The Scope class keeps its scope URI and version in fields named b and a. Those names say nothing, so anyone reading equals, hashCode, toString or the parcel writer has to trace the constructor to learn what each field holds. Please give both fields names that describe what they hold. Behaviour must not change: equality, hashing, the string form and the parcel layout should all stay exactly as they are now.

Right now the constructor stores the version in a and the URI in b. equals and hashCode compare and hash only b, and the comment there explains that the version is ignored on purpose. toString returns b. writeToParcel writes a under field id 1 and b under field id 2, between beginHeader and finishHeader. None of this is wrong. The only problem is that the single letters hide what the values mean, and the equals comment has to name b because there is nothing better to call it.

I am going with a plain rename: b becomes scopeUri and a becomes version, matching the constructor's parameter names. Adding accessor methods or changing visibility would be a larger change than this needs. The equals comment should name scopeUri, but its point stays the same: the version takes no part in equality or hashing. The parcel field ids 1 and 2 must not move, because the comment says the reader in CREATOR has to use those same ids.

b is public, so any other code that reads Scope.b or the package-private a has to be updated too. I still need to look for such uses, and also check whether IndexedCreator(5) depends on field names rather than ids. Tests should pin down that Scope(1, "x") equals Scope(2, "x") and that both hash the same, that toString returns the URI, and that a parcel round trip keeps version under id 1 and the URI under id 2.